If I pause a song and then open an audio file from another app, the file plays as a stream. Tapping that same paused song in the list afterwards does not bring the song back. It should stop the stream and play the tapped song, and the title should show it.

The play path in MainService treats a repeat of the current song id as a resume whenever `songPosition == currentSongId && wasPaused`. It seeks to `resumePosition` and restarts the player in place. Opening a file through ACTION_VIEW prepares a stream into that same player. Probably nothing in that path resets `currentSongId` or `wasPaused`. So when the user taps the paused song again, the service thinks the old source is still loaded and resumes whatever the player now holds, which is the stream.

The narrowest fix is to also require `!playingStream` in that resume condition. A stream then forces the normal reset-and-prepare path, and `onPrepared` starts the song. Clearing `wasPaused` when a stream starts would also work. It is more scattered, though, and I would need to check every place that sets it. The test pauses "Morning" by tapping the second row and pausing it. It opens a WAV via ACTION_VIEW and checks that `isPlayingStream()` is true. It then taps the second row again and asserts the stream has ended, playback is running, and the title is "Morning".